Two tests in the shop jobs test class check that an order's detail screen does not show a refused action as done. One covers confirming receipt and one covers cancelling. They repeat the same dozen lines and differ only in the order status, the button tapped and the status text expected. Any change to the setup has to be made twice, and the two tests can drift apart. I want both tests to share one body, so each test states only what makes it different.

Each test does the same things today. It seeds an order with seedDetailedOrder, points the kuaidi100_m and kuaidi100_www preferences at the test server, and opens ShopOrderAllActivity. It taps ll_container to reach the detail, then sets the order's id to 0 so the server no longer knows it. After that it taps an action button, confirms with btnSure, checks that the toast reads "订单不存在", and finally compares tv_order_status with the expected text. Only three values vary: the status passed to seedDetailedOrder (2 or 0), the button (tv_commit_receive_shop or tv_order_cancel), and the expected status ("卖家已发货\n还剩2天自动收货" or "等待买家付款").

I'll pull the shared body into a private helper that takes the status and the button id. It should keep the toast assertion inside, because that check is the same for both tests. It should return the status text instead of asserting it. That way each test keeps its own assertEquals on the expected status, and a failure still shows the test name and the expected value clearly. I could pass the expected text in and assert inside the helper, but then the tests would hide what they check. A parameterised test would also work, but the class uses plain @Test methods. Nothing else needs to change, and what the tests pin down stays exactly as before.